The media query helpers in this file leave problems behind. None of them ever close the cursors they open, so every scan of audio, video, image or recent files leaks a cursor and its database window. On devices or queries where the bucket/folder name column is not part of the result, the code calls isNull with a column index of -1 and can crash. Image and video results also get content URIs built on the audio collection, so opening, sharing or deleting those items targets the wrong row. Cursors should be released, a missing folder column should fall back cleanly, and each file should get a URI from its own collection.

Each of these helpers, including getAllAudioFile, imageFileCursor, getAllRecentFileHome, getAudioFileFromPath, getVideoFileFromPath and getFilesWithToolType, runs a contentResolver query inside a try that swallows IllegalArgumentException. It then handles the nullable cursor with cursor?.let. Inside the let it looks up column indices with getColumnIndex, reads rows, and builds AudioFile objects. Nothing closes the cursor afterward. In the two single-file lookups the block even returns early from inside the let with AudioFile.EMPTY.copy, so a close placed after the block would not run on that path anyway.

The cleanest fix is to switch cursor?.let to cursor?.use. Cursor is Closeable, so use closes it however the block ends, whether it runs off the end, hits a return from the enclosing function, or throws. Because use is inline, the early returns in getAudioFileFromPath and getVideoFileFromPath still work as non-local returns and still close the cursor. The block keeps the same receiver name, it, so the body needs no other edits. I prefer this to a try/finally with an explicit close in each function, which would add nesting and be easy to get wrong on the return paths. The body also refers to the outer cursor variable directly rather than it. That is the same object, so it stays valid inside use.

Second, getColumnIndex returns -1 when the column is absent, unlike getColumnIndexOrThrow. The folder name column is probably the bucket display name, and it is not always present in every projection or on every platform version. Calling cursor.isNull(-1) can throw. For folderName specifically, I add a check so that a negative folderNameColumn short-circuits to null. The existing fallback, which derives the folder from the parent directory of the path when folderName is empty, then takes over, so behaviour stays sensible. The other columns are read the same unguarded way. I leave them alone here because the projections presumably request them, but that assumption still needs a look.

Third, the contentUri values are wrong. imageFileCursor appends the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and so does getVideoFileFromPath. These ids come from the images and video tables, so the URI must use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI respectively. Otherwise the URI points at an unrelated audio row or at nothing. The comment in imageFileCursor about Video column constants resolving against the image cursor concerns column names, not the collection URI, so it does not change. Before editing, I should confirm whether getAllRecentFileHome and getFilesWithToolType build URIs that depend on media type. They do not appear among the URI edits.

Edge cases include a null cursor, which the safe call still skips, and an empty cursor. When a lookup fails, the single-file functions presumably fall through to a default after the block, and that path is unchanged. A folder column missing while the path is present should yield the parent directory name. If both are missing, the result should be an empty folder.

Tests, probably Robolectric or instrumented with a MatrixCursor-backed resolver, should check several things. The cursor should report isClosed after each helper returns, including the early-return lookups. A cursor without the bucket column should not crash and should give the parent-directory folder. The image and video results should carry URIs under the images and video collections.